The filter screen's data-binding class has a generic name that says nothing about which layout it binds, and sits alongside similarly vague binding names for other screens. Code reading the filter fragment, its listeners and the tests should use a binding name that clearly identifies the operations filter layout.

Today KktOperationsFilterFragment keeps its binding in a lateinit of type FormBinding. FilterCheckBoxStateListener takes that type in its constructor, and OperationClickHandler casts its target to it in the kind 0 branch. ReportsJobsTest fetches it with DataBindingUtil.getBinding to check the checkbox labels. The name could belong to any form, and the same tests also use EditFormBinding3, SendFormBinding and SimpleDraweeAvatarBinding. Those make it hard to tell which screen a binding belongs to. I want the filter binding named after its fragment layout, FragmentKktOperationsFilterBinding, and the same treatment for the period report, receipt send report and user profile bindings.

I could add a type alias and keep the old name working. But then the vague name survives, so I rename every use instead. The cast in OperationClickHandler only fails when it runs, so it must name the exact class the fragment inflates. The inflation call probably needs a look too. The existing test, which reads allCheckBox and the other checkboxes through getBinding and compares their text with "Все" followed by the KktOperationType descriptions, should keep passing under the new type. That shows the fragment's view really carries this binding.